Our Java sources that use the Kotlin runtime are full of dead statements. A local named `unit` is assigned `Unit.INSTANCE` and never read. They sit at the end of transaction try blocks, inside a lazy-initialisation branch, and in a few result-building helpers. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether the value matters. This is worst in the chat timeline controller, where the transaction bodies are already dense. I want these statements gone across the affected classes, along with any `kotlin.Unit` imports that end up unused. Runtime behaviour must not change.

In the chat timeline controller, each write path follows the same pattern. It opens a transaction, does its updates (message versions, chat roles, history, message files and items, the syncer's write, the sync tracker mark), then calls `transaction.refreshAll()`. It then assigns `Unit.INSTANCE` to a local `unit` that is never used, and the catch rethrows. The timeline-change lambda does the same thing after building a fresh `OperationChain` with a clear operation. In the lambda, `Unit.INSTANCE` is also the real return value. That return stays. Only the dead local goes.

Deleting the assignment is the right fix. Reading `Unit.INSTANCE` is just a static field read with no side effect, so dropping it cannot change ordering inside the try. `refreshAll()` still runs last before the block exits, and the catch and close handling are untouched. I won't rewrite these blocks into try-with-resources or otherwise restructure them, even though the catch-and-rethrow shape invites it. That would widen the change and risk altering close and exception semantics around the transaction.

The same dead statement exists in other classes and should go in the same sweep: the chat approval sender, the membership controller, both Room database classes inside their close and transaction bodies, and the image viewer's result helpers. In the database close paths the statement sits just before a finally that restores read holds, so removing it leaves the lock bookkeeping as it is. Where `kotlin.Unit` is then unused, the import goes too. This controller still returns `Unit.INSTANCE`, so its import stays. AppDatabaseRoom and ImageViewer need a check for other uses before touching their imports. No new behaviour needs testing. The existing tests for transaction writes, timeline notifications and database close should pass unchanged, and a clean compile with no unused-import warnings confirms the sweep is complete.